The gamepad instrumentation test hardcodes the quick-save state file name as "GALE01_version_4.s00" when it checks the L1+L2 save combo. If the quick-save slot number changes, the test breaks or checks the wrong file. The test should follow whatever slot the app actually uses for quick saves.

Today the test in GamePadTest presses L1 and L2 through combo() and then asserts that "GALE01_version_4.s00" exists under DirectoryPaths.getStateDirectory(). That suffix "00" is a literal that duplicates knowledge the savestate feature already owns. The test only stays correct while the app's quick-save slot happens to produce that exact suffix. I would rather have the assertion read the slot from the savestate code itself, so the test tracks the real behaviour. SaveStates in org.zalrorio.zalrorio.features.savestate appears to expose QUICK_SLOT for this. I'll build the expected name as "GALE01_version_4.s" plus that value and import SaveStates.

The edge case to get right is formatting. The old literal had two digits, but plain string concatenation prints the slot however QUICK_SLOT stringifies. I still need to check that this matches how the native side names state files for that slot. If there is zero-padding or if the constant is a differently formatted string, the test would look for a file that never gets written. Nothing else in the test needs to change. The screenshot check and the fast-forward speed assertions stay as they are.